When an info board's second row is sent without a font colour, the command that goes out and the stored record carry no colour, even though red is meant to be the default. The default colour should reach the bean that is sent and stored.

Right now the validation method builds InfoBoardOperateBean with BeanUtils.copyProperties first. Only after that does it check whether infoBoardOperateVO.getFontColor() is null and set EnumFontColor.RED.getCmd(). The default therefore lands on the VO after the copy and never reaches the bean. Further on, the ROWTWO branch applies colour, effect, and the board's screen type and size to that bean, so a null colour can probably get through. That branch also has the monochrome rule, which accepts only red. I still need to check how it treats a null.

The smallest fix is to move the null check above the construction and copy, so the copied bean already holds red. Setting the colour on the bean after the copy would also work. But keeping the default on the VO means anything that later reads the VO sees the same value. A test should send ROWTWO with no fontColor and assert that the bean, or the stored record, carries the red command. It should also confirm that an explicit colour is left unchanged.